Fresh installs have no saved settings, so opening the settings dialog can break on those four options, or at best shows every option off. Until the user stores a choice, each option (nick name, real name, Enter to send, open links in the default browser) should show as on. Separately, the like action should know whether a tweet is already liked. Pressing like on a liked tweet, from the timeline key or the details screen, should unlike it.

The settings dialog reads each option with getLocalStoreSettings(key).equals("1"). The settings store returns null for a key that was never stored, so that call dereferences null on a fresh install. Even with a non-null default, the check would treat anything but "1" as off. I'll flip each check to !"0".equals(...). Calling equals on the constant avoids the null, and every unset or unexpected value then counts as checked. Only an explicit "0" turns an option off. I'm not adding a null guard in each branch, because the constant-first form reads cleaner and also fixes the default. The setChecked branches stay as they are. Code elsewhere that reads these same keys should probably apply the same default, which still needs a look. A test should open the dialog with empty preferences and expect all four boxes checked. With "0" stored, it should expect them unchecked.

PostReTweetLike keeps isFavorite private and false, so a "like" task can't tell whether the tweet is already favorited. I'll make the field public, so callers set it before execute, as they already do with tweetId. TimelineActivity passes selectedStatus.isFavorited(). TweetDetailsActivity passes its own flag and toggles it after each click, because every click builds a new task. I still need to check how the task's background work branches on isFavorite to pick like or unlike.